DispatchAdapter still plugs into the network layer through a project-local converter interface, `converter.ResponseConverter` with its `executeRequest` method, and reads responses as a local `http.ResponseBody`. The networking code is moving to Retrofit and OkHttp, so the adapter should satisfy Retrofit's standard response-converter contract and consume OkHttp response bodies. Until it does, it cannot be registered where Retrofit expects a converter. The observable behaviour must stay the same, including the fallback default result when the body is missing or the delegate returns null.

DispatchAdapter is a multi-interface dispatcher. Each instance wraps a `target` and a `kind`, and only the interface matching what it was built with works; any other call throws ClassCastException. For the converter role, `executeRequest(Object)` casts `target` to ResponseConverter and the argument to the local ResponseBody, then calls the delegate. If no body is available, or the delegate returns null, it builds `new ApiResult(0, null, "")` instead.

The need is to line this up with Retrofit. I plan to implement `retrofit2.Converter` directly and rename the method to `convert`, taking `okhttp3.ResponseBody`. That is simpler than keeping the local interface and adding a bridging wrapper, because the delegate cast and the inner call can just switch to `Converter.convert`. I use the raw Converter type because the class already works with Object and casts; generics would not help a class serving a dozen interfaces. The null fallback and the try structure stay the same, so behaviour is unchanged. The nested try probably catches conversion failures, and I need to confirm its catch still fits: Converter.convert declares IOException, whereas the old method may not have.

Elsewhere, every place that builds a DispatchAdapter for the converter role must pass a target that is now a Retrofit Converter. Every caller of `executeRequest` must move to `convert`. The old `converter.ResponseConverter` and `http.ResponseBody` types may become unused and need a look. A test should pin down three things: a delegate result passes through unchanged, a null from the delegate yields the default ApiResult with code 0, and a target that is not a Converter still fails with ClassCastException.